The suspend-lambda dispatcher does not line up with the classes it is meant to drive. The flow-collection branch casts its parameter to a settings listener rather than the channel flow it actually receives. The data-store edit branch reads fields from a context holder rather than the data-storage object. Meanwhile, the acknowledge, product-details and purchase-query branches each carry their own copy of the Play request-starting and error-handling logic. I want the dispatcher to work against the real types and to leave billing requests to the billing manager, so that there is one place to maintain them.

Three branches of `invokeSuspend` build a `suspendCancellableCoroutine` inline today: acknowledging a `PurchaseRecord`, querying product details for a `ProductDetailsQuery`, and querying purchases for a `ProductTypeQuery`. Each one catches any throw while the request starts. If `cont.isActive`, it resumes with an error result, so a continuation that is already resumed or cancelled is never resumed twice. The purchase query also runs through `BillingClientHolder.runWithTimeout` with a 30000 ms limit and a `TimeoutTask` that shares the listener. When that returns null, it hands the listener a service error and `ImmutableItems.EMPTY`, so the continuation still completes.

I want this logic on `BillingManager`, not spread through a generic dispatcher. `BillingManager` already owns the client and `errorResult`. `PlayBillingController` talks to it directly and calls `connectClient` and `queryPurchases`. I will make each branch a single call to `startCont.ackSignal(...)`, `plugin3.queryDetails(...)` or `plugin2.queryPurchasesAsync(...)` inside `callSuspending`, and keep the `COROUTINE_SUSPENDED` check that follows. I could keep the inline blocks and only fix the types, but then the manager and the lambdas would drift apart. The error messages and the empty-list response shapes would be repeated in two places.

When moving the logic I have to keep its behaviour exactly. A purchase with no token must still become the "Local acknowledge failed" error result rather than a failed coroutine. A product-details throw must still resolve to `ProductDetailsResponse` with an error result and an empty list. A purchase-query throw must still resolve to `InAppQueryResult` with an error result and an empty list. The 30 second timeout and the null-return service-error path must remain, and so must the `isActive` guard. I will leave short comments at the call sites so readers know where this behaviour now lives. Those methods need a look to confirm they match.

The other two branches have a different problem: their casts are wrong. The producer-scope branch casts `param` to `SettingsFetchFailureListener`, but what it receives is the channel flow whose producer block this is, so it should be `ChannelFlowOperator`. The data-store branch casts `data` to `ContextHolder` and reads `insideEdit` and `store`. The object it receives is a `JavaDataStorage` with `editing` and `dataStore`. In both branches the underlying call takes its continuation explicitly. So I will wrap `collectTo(downloadGridView2, c)` and `updateData(TransformWrapper(...), c)` in `suspendCoroutineUninterceptedOrReturn`, which passes the continuation through and returns `COROUTINE_SUSPENDED` unchanged. That needs the extra intrinsics import. Whether those exact signatures exist on the target classes probably still needs checking.

Several other things move at the same time. `BillingManager` gains a `purchasesUpdatedListener` for the controller to set, and a `launchBillingFlow` overload that returns an error response when the flow cannot be built. `PlayBillingController` switches from `ensureConnected` to `connectClient`. Because `queryPurchases` returns a nullable `InAppQueryResult`, the controller's destructuring now needs `!!`. Any other caller of the old names should be checked as well.

Tests should cover the following. An acknowledge with no purchase token resumes with the local-failure error result and does not throw. A throw while starting a product-details query or purchase query yields an error result with an empty list. A suspending billing call propagates `COROUTINE_SUSPENDED` out of `invokeSuspend`, then continues at label 1 on resume. For the data-store case, `editing` is cleared on both the first run and the resume, and the flow branch collects into the producer scope it is handed.